Android events sent to the web app after the web view is created but before the page reports it is ready are dispatched straight away and can be lost, because the page cannot handle them yet. They should be queued until the page signals readiness and then delivered, so nothing sent during startup goes missing.

Right now onAndroidEvent only checks whether mainActivity.getWebAppView() is non-null. As soon as the view object exists, every event goes directly to dispatchEvent, even though the page inside may not have loaded. The queue that onReadyWebEvent drains is only filled while the view is null. So there is a window, from view creation until the ReadyWebEvent arrives, where events reach a page that cannot handle them. I could hold back view creation, but the real signal of readiness is the ReadyWebEvent itself. I'll keep a ready flag on the manager, set it when onReadyWebEvent fires and the view exists, and make onAndroidEvent dispatch directly only when the view exists and ready is true.

Network state changes keep their current rule: they are dropped rather than queued while the app isn't ready. I set the flag before draining. Both handlers run on the main thread, so nothing slips in between. Whether ready needs resetting when the view is recreated or the activity is destroyed still needs a look. A test should send an event after the view exists but before ready, then check it arrives only once the page reports ready.